The outer-chain lookup callback in the promotion center screen names its result parameter `o`, which says nothing about what it holds. That makes the page-creation code harder to read. The parameter should carry a descriptive name, consistent with the other callbacks being cleaned up, and behaviour should stay unchanged.

In PromotionCenterFragment the anonymous ResultCallback<GetAllOuterChain> passed to MediaSaver.findOuterChainById with id 2 receives its result as `o`. It reads `o.link` only when no WebFragment is already kept in R.id.frame. A one-letter name for the chain makes that line hard to follow next to `kept` and `webFragment`. Similar single-letter `onResult` parameters are being given meaningful names elsewhere, such as `products` and `categories`, so I'm renaming this one to `outerChain`.

This is purely a rename inside the callback. The reuse of a kept or restored fragment, the setCallback call, and the add-only-when-new transaction all stay the same. Kotlin can warn when an override's parameter name differs from the supertype's. That only matters for named-argument calls, so I should probably check how ResultCallback declares it. There is nothing new to test. Existing behaviour, where the web page is added once and reused after restore, should still hold.